Two tests each work out, on their own, which service the manifest declares for messaging events and then start it the way the platform would. PushNotificationTest does this for incoming pushes, and PushTokenTest repeats the same steps for new-token events. Tests should have one shared way to hand any messaging intent to that service, so the lookup lives in one place.

Right now deliverPush in PushNotificationTest builds a MESSAGING_EVENT intent scoped to the app's package. It puts the data pairs on it as extras, resolves the declared service from that same intent, and starts it with Robolectric.buildService, create and startCommand(0, 1). PushTokenTest copies the resolve-and-start steps inline for a NEW_TOKEN intent, along with the imports they need. The copy drifts easily: if the manifest lookup ever changes, one test can end up starting the service differently from the other. So I'll split the lookup and start into a static startMessagingService(Intent) on PushNotificationTest. It resolves the service with a separate package-scoped MESSAGING_EVENT intent and then starts the service with whatever intent the caller passes in.

The lookup intent has to be separate from the intent that gets delivered, because the new-token intent carries a different action and would not resolve the service. Because of that split, the push intent itself no longer needs setPackage. deliverPush keeps its signature and just calls the new helper. PushTokenTest switches to calling PushNotificationTest.startMessagingService and drops its Application, Service, ResolveInfo, Robolectric and RuntimeEnvironment imports. Both existing tests should keep passing unchanged. That means the token test still sees the after-login request and the member binding, and the push tests still post notifications.